On the engine spec configuration screen, pressing Save with a numeric field that is empty or holds something that is not a number crashes the activity. The user should instead get a short message saying the value is not a number, the screen should stay open, and nothing should be saved. The other settings screens are being fixed the same way, so this one should match them. Separately, the 3S-GE ST182 preset has the wrong identifier and needs correcting so that choosing it records the right engine.

Right now the save listener calls SaveChanges, then sets RESULT_OK and calls finish. SaveChanges parses the numeric text fields. When a field holds no number, the NumberFormatException goes straight out of onClick and takes the activity down. The comment on the listener already says RESULT_OK is meant to be set only after the preferences are committed, so the order is right. What's missing is handling the parse failure.

I'll wrap the SaveChanges call in a try and catch NumberFormatException in the listener. On that exception I'll show a long Toast with a shared "not a number" string and return before setResult and finish. That keeps the result unset and the screen open. I'm choosing this over validating each field inside SaveChanges because it matches how DisplayConfiguration and BaseConfigActivity are handled. It also catches every parse in one place. The toast uses ctx, so I need to confirm ctx is assigned before the button can be clicked. The claim that nothing is saved only holds if SaveChanges parses every field before it commits to the editor. I need to check that order rather than assume it. I also need the Toast import and the string resource.

The ST182 preset entry currently uses id 25, and it should be 32. The likely reason is that 25 collides with or mislabels another engine. I should confirm which ids are already taken and how a stored 25 is read back.

A test should cover three things. An empty or non-numeric field on Save gives the toast, leaves the activity open with no RESULT_OK, and leaves the preferences untouched. Valid input still saves and finishes. Choosing the ST182 preset records id 32.